The invite-friends binding exposes its click action as a public mutable field. Any caller can overwrite it directly and skip the setter, so the button and its listener can drift apart. Reads and writes should go through proper accessors. The invite button should still open the share sheet.

Right now InviteFriendsBinding declares clickAction as a public nullable field next to a setClickAction setter. The constructor stores the binding as a tag on the root view and calls invalidateAll, which suggests dirtyFlags tracks pending work. A direct field write bypasses whatever setClickAction does, probably marking the binding dirty and requesting a rebind. In that case the button would keep a stale action. I am making the field private and adding a nullable getClickAction getter, so reads still work and writes must go through the setter. Dropping the setter and keeping the public field is the alternative, but it would leave the bypass in place.

Any Kotlin or Java code that touches binding.clickAction directly still needs a look. Kotlin property syntax should resolve to the new getter and setter pair. A Robolectric test should sign in, open profile settings, tap Invite friends and then the invite_friends_button. It should assert that the started intent is ACTION_CHOOSER wrapping an ACTION_SEND.